InfoPanel configures its layout, fonts and label alignment with bare integer literals: the fill and anchor of its GridBagConstraints, the gridwidth values, the font style passed to deriveFont, the JLabel horizontal alignment, and the BorderLayout position given as a string. Anyone reading or changing this panel has to remember what 0, 1, 2, 11 or -1 mean in each Swing context, and one wrong digit silently changes the layout. The panel should look and behave exactly as it does now, but its code should say plainly what each setting is meant to do.

Right now the constructor sets constraints.fill to 2 and anchor to 11 and derives the value and key fonts with styles 0 and 1. It adds the scroll pane under the string "Center". addHeading builds a JLabel with alignment 0 and sets gridwidth to 0. addRow and createValueLabel use alignment 2 for their labels, and addRow switches gridwidth between -1 for the key and 0 for the value. Each of these numbers matches a named Swing constant: HORIZONTAL and NORTH for fill and anchor, PLAIN and BOLD for Font, CENTER and LEFT for JLabel (through SwingConstants), RELATIVE and REMAINDER for gridwidth. The string "Center" is the value of BorderLayout.CENTER.

The fix is to put the named constants in place of the literals. I won't add local aliases or a helper that hides them. The framework constants are already the shared vocabulary, and a reader checking the Swing docs will find them directly. The catch is context. The same number means different things in different places: 0 is PLAIN for a font, CENTER for a label, and REMAINDER for gridwidth. 2 is HORIZONTAL for fill but LEFT for a label. So I have to choose each constant by the API it feeds, not by its number. The insets values stay literal, because they are real pixel amounts and not enumerated codes.

No other file needs to change, and the imports probably already cover GridBagConstraints, Font, JLabel and BorderLayout, since the code already uses them. Because every constant equals the literal it replaces, behavior should not change. A test, or a quick look at the panel, should confirm that headings still span the full row centered and bold, key labels stay bold and left-aligned in the relative column, and values stay plain and left-aligned in the remaining column.